When the grid build reads its input file and renders the grid, any failure is logged internally and then ignored. The build carries on as if it worked, and the caller never learns that something went wrong. Problems while reading the file can also leave it open. Failures in loading records, accumulating cells and rendering should reach the caller, and the input file should always be closed.

Right now `accumulateCell`, `renderGrid` and `loadRecords` each wrap their body in a try/catch that ends in `ErrorLog.log(ex)`. The exception stops there. Whatever drives the task goes on with a partly built grid and has no signal that the build failed. `loadRecords` also opens a `BufferedReader` on `inputPath` and calls `close()` only at the end of the happy path, so an exception partway through leaks the reader. I want each catch to rethrow instead, and each method to declare `throws Exception`, so the failure travels up to whoever runs the task. That caller can decide whether to log it or report it. For the reader, a try-with-resources on the same `BufferedReader` closes it on every path, so the explicit `close()` goes away.

I am keeping the try/catch blocks instead of deleting them so the change stays small. Callers of these three methods now have to handle or declare the exception, and I probably need to check the task's run entry point for that. A test should feed a malformed input file and assert that an exception escapes `loadRecords` and that the file gets closed.